The device manager cannot yet process data-point updates coming from a gateway. Both of its entry points, the check for stale data and the apply-an-update call, just throw "issue 5". The manager should drop out-of-order or repeated reports for each gateway, store incoming data-point values in the device cache, and notify listeners. Until then, device state never refreshes from local or cloud sources.

Right now `isDataDated` and `updateDpFromSource` both throw `UnsupportedOperationException("issue 5")`, so every caller fails. For staleness I am keeping the last (s, o) pair seen for each gateway id in a static map. A pair counts as dated when s is smaller than the stored s, or when s is equal and o is less than or equal to the stored o. Any other pair becomes the new stored value. An equal pair is therefore a duplicate and gets rejected. The first pair from a gateway is always accepted. Several threads may report at once, and the check and the store have to happen as one step, so the method is `synchronized` and the map is a plain `HashMap`. The doc comment has to say that a newer pair is taken, because the check mutates state. s wrapping around after overflow is not handled, and I'd leave that for now.

For updates, a null dps map returns early. Otherwise the dps go into `TuyaSmartDevice.getInstance().updateDps`, and a `DpUpdateEventModel` carrying the dps as a JSON string is posted on the SDK event bus. `fromCloud` has no effect yet. I still need to check the constructor of `DpUpdateEventModel` and that `updateDps` exists. Tests should cover the first pair, a higher o, an equal pair, a lower s, and gateways being independent of each other.